The single UU-matter generator and the combiner generator each carry their own private copy of two routines. One turns amplifier items into scrap, and the other fills fluid containers from the tank into the output slots. The copies are line-for-line the same except for the scrap cap each machine passes in. Two copies can drift apart: a fix to container filling or amplifier handling in one machine would quietly leave the other machine behaving differently. The goal is one shared implementation. Both machines should keep their current behaviour, and each should keep its own scrap limit.

Right now TileUUMatterGen's server update calls its private takeScrap() and fillContainers(). takeScrap returns early when scrap has reached MAX_SCRAP_BOOST or the amplifier slot is empty. Otherwise it asks the slot to process and reads the "amplification" integer from the output metadata. It returns early if that value is not positive. If it is positive, it consumes the slot and adds the value to scrap. fillContainers returns when the tank holds no fluid or the input container is missing or has a non-positive stack size. Otherwise it asks FluidUtil.fillStack for an amount and a filled stack. If the filled stack exists, the amount is positive and the output slots can take it, it drains the tank by that amount, adds the filled stack and shrinks the input stack, clearing the slot when it hits zero. TileCombinerUUMatterGen has the same two methods. The only difference is the cap, which there is the maxScrap field.

The cause is plain duplication, so I want a single implementation. The combiner already owns the original copies, so I'll make its versions package-level statics that take their state as parameters. takeScrap will take the amplifier slot, the current scrap and the cap, and return the new scrap value. That way each machine keeps its own field and its own limit: MAX_SCRAP_BOOST here, maxScrap there. fillContainers will take the FluidTank, the liquid input slot and the output slot. I'm choosing this over pushing the methods up into TileBaseLiquidTank because I haven't checked whether other subclasses share these slot fields. Statics with explicit arguments avoid putting UU-matter-specific state into the base class. Static access only works if both tiles are in the same package, and the import in TileUUMatterGen that refers to TileCombinerUUMatterGen suggests they are. I still need to confirm that before relying on package-private visibility.

With the calls routed to the combiner, TileUUMatterGen stops using RecipeOutput, ImmutablePair and FluidUtil, so I'll drop those imports. The combiner needs a FluidTank import for the new signature. I also need to check that the declared parameter types match what both tiles actually hold: InvSlotProcessableGeneric for the amplifier, InvSlotConsumableLiquid for the input and InvSlotMetaOutput for the output. If this tile declares any of these as a different type, the call won't compile.

The edge cases carry over unchanged. When scrap is already at or above the cap, nothing is consumed and the value comes back as it was. A zero or negative amplification leaves the slot untouched. A container that fillStack can't fill, or an output that can't accept the result, leaves the tank and input as they were. The one new risk is that a caller forgets to assign the returned scrap, which would throw the amplification away after consuming the item. Both call sites must assign the result.

A test should run one server tick on each machine with an amplifier item in the slot and check that scrap grows by the item's amplification and that the item is consumed. It should also check that a machine whose scrap is already at its own cap consumes nothing. That pins down that TileUUMatterGen still uses MAX_SCRAP_BOOST and not the combiner's maxScrap. For filling, a tank with fluid and an empty cell in the input should produce one filled container in the output, drain the tank by exactly the filled amount and reduce the input stack by one.